The check that a missing asset file does not break later playback sits in the sound-effects test, even though it exercises AudioMusic directly and has nothing to do with MyAd's sound operator. Meanwhile the AudioMusic volume test plays two files but only confirms the player does not loop, so it never shows that playback survives a missing file. The check belongs with the other AudioMusic assertions, so that each test covers one area and a failure points at the right component.

Right now soundPlaysEffectsUnlessMutedOrBackgroundMusic ends by calling AudioMusic.playAudio with "bgm.mp3" and a loop argument of -1, then asserts that mPlayer is playing and looping. The comment there says a missing file broke nothing, but that test never plays a missing file through AudioMusic. It only goes through MyAd("sound"). The volume test later in the class is the one that plays "hit.mp3" and then "bgm.mp3" through AudioMusic.playAudio, both with a loop argument of 0. It then checks that mPlayer's left volume is 0 after setAudioVolume(-1f) and asserts isLooping is false. The comment I am moving implies "hit.mp3" is not among the assets AudioMusic reads, so that sequence is where the missing-file behaviour actually happens.

I will move the check into the volume test. I will switch both playAudio calls to a loop argument of -1 and replace the assertFalse on looping with a single assertion that mPlayer is both playing and looping after the failed first call. The clamped-volume assertion stays as it is, so the test still pins that a negative volume becomes 0 while also showing the second file starts and loops normally. Without the AudioMusic call, the sound test probably has nothing left that throws a checked exception, so I can drop its throws clause. I should confirm that operator and logged declare none. assertTrue and assertFalse are both still used elsewhere in the class, so the imports stay.